BaseUrlSupplier extends lx1 and implements a91, and its one method is named l(). From those names it is unclear what kind of object it is or how to call it. It should be readable as a plain no-argument supplier of the radio icons base URL. Its behaviour must stay exactly the same.

Right now BaseUrlSupplier is a singleton, held in INSTANCE, that extends lx1 and implements a91. Its overridden method l() builds a new NativeLib on each call and returns getRadioIconsBaseUrl(). The names lx1, a91 and l() say nothing about intent. The shape, a single no-argument method returning Object plus a singleton instance, probably means this is a Kotlin zero-arity lambda. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename l() to invoke(). That is better than just adding a comment or renaming the class, because the real types are then visible to the compiler.

The body stays the same: a fresh NativeLib every call. The constructor is not part of this change, so I still need to check that its super(...) call matches Lambda's arity-taking constructor. I also need to check that lx1 and a91 are really the same types as Lambda and Function0, and that every caller that uses l() or either of those types now goes through invoke(). A test should confirm that INSTANCE.invoke() returns the value from NativeLib.getRadioIconsBaseUrl() and that INSTANCE can be used as a Function0.